When an existing review is updated by an anonymous user (no registration id) and the review has no review identifier, the update never reaches the stored review. Such reviews should be found and updated by event, review id, type and device alone, so the user's edits are saved.

Right now, once dbReviewObj turns out to have a reviewid and regId is empty, I always update with a where clause that also matches reviewidentifier, using values.getAsString("reviewidentifier") as its argument. When that value is null or empty, the condition "reviewidentifier=?" probably matches nothing, or passes a null bind argument. Either way the update quietly misses the row for anonymous reviews that have no identifier.

I'm adding an earlier branch for the case where both regId and the reviewidentifier value are empty. That branch keys the update on eventid, reviewid, type and deviceid only. The existing regId-empty branch with the identifier stays as is, and so does the registered-user path. I considered dropping the identifier clause altogether, but that could update several device rows that differ only by identifier, so I keep it whenever a value is present. Tests should cover an anonymous update with no identifier, which must change the stored row, and one with an identifier, which must still touch only the matching row.